Our Robolectric tests, KakaoUserClientTest among them, run under a plain Application rather than starting the app the way a device does. The manifest's content providers, such as Firebase's init provider, never get installed before the app's onCreate. Tests should boot the real app with its providers, so they exercise realistic startup.

Right now KakaoUserClientTest, like the other Robolectric suites, runs under RobolectricTestRunner with @Config(application = Application.class). That swaps in a bare Application, so BaseApplication's startup is skipped. If I drop the override, the real application class probably runs its onCreate. But Robolectric, by default, doesn't install the manifest's content providers first. Anything onCreate expects from Firebase's init provider would then be missing. Robolectric's test environment has a setInstallContentProviders switch, so a small shared runner can turn it on in beforeTest for every test class. Repeating a per-class config or adding a manual Firebase init in each test seems worse than one runner.

For this file the work is mechanical. I point @RunWith at the shared runner, drop the @Config and the unused Application and RobolectricTestRunner/Config imports, and keep RuntimeEnvironment, which is still used. The other Robolectric test classes need the same swap. The existing Kakao user fetch assertions should keep passing under the real app.